The address-list callback method named refreshList does not refresh anything. It only stops the pull-to-refresh spinner, so readers of the view model and its tests misread what happens on success, defeat and error. Rename it so the name says what it actually does.

In ManageAddressListVM the request callbacks onError, handleSuccess and handleDefeated all call callback.refreshList() first. The activity's implementation only calls binding.crv.setRefreshing(false). So the call is a "loading is over" signal, and the real list update comes from showAddresses, which runs only when the status code is "1". The name suggests the list is reloaded, which is misleading next to the comment saying the view always hears back. I'm renaming it to hideAddressLoading. I'm not adding a separate method, because the behaviour stays the same and only the name is wrong.

The rename has to go through ManageAddressCB, the activity override and every call site in the VM. Other implementers of ManageAddressCB probably exist and still need checking. The comment in handleSuccess still says refreshList and should be updated to the new name. PersonCallsTest counts recorded calls by name, so those awaits must switch to "hideAddressLoading". They should still pin one call per load on success and on refusal, while showAddresses stays at one after a refused page.